The activity that lists activities still sets its content through the generic DataBindingUtil helper. We want it to set up its layout through its own generated binding class instead, so the screen no longer depends on DataBindingUtil and matches how other screens get their bindings.

Right now onCreate calls DataBindingUtil.setContentView with the activity and R.layout.activity_show_activities, and stores the result in this.binding before calling initViews and loadActivities. That is the only reason the file imports androidx.databinding.DataBindingUtil. ActivityShowActivitiesBinding can install itself as the content view when given the activity, so I can call its setContentView(this) directly and drop the import. This keeps the field type and the rest of onCreate unchanged. I also avoid inflating the binding and calling the activity's setContentView on its root myself, which would repeat logic the binding class already covers.

This assumes the binding class's setContentView(this) behaves like the old call. It should attach the same layout to the window and return a usable binding before initViews touches the views. I still need to confirm that against the binding generation setup. A test should open the activity and check that the list, its LinearLayoutManager and the SwipeRefreshLayout are wired up, and that loading activities still fills the list. Other activities that still call DataBindingUtil probably need the same treatment before the dependency can go.